The adapter's tap callback is called onLockedItemClick, but it fires for every cell of type 0 or type 1, not just locked ones. The name misleads anyone implementing or reading it. It should describe what it actually reports, with tap behaviour unchanged.

In MainAdapter's click handler, a cell with type 0 goes straight to the listener. A cell with type 1 does the same. Other types either start ChooseLevleActivity when mode is 100 or take the other branch. The interface's own doc already says it is called for type 0 or 1 cells, and that with no listener those taps do nothing. So "locked" matches neither the doc nor the calls.

I am only renaming the method to onAlbumItemClick, at both call sites and in the interface. The branch structure and the null checks stay as they are. I am not splitting it into separate callbacks per type. Both types already reach the same method, so splitting would change the contract rather than fix the name.

MainActivity implements OnItemActionListener, so its override must be renamed too, or it will no longer compile. Any other implementers probably need the same rename and still need a look.

A test should check three things:
- A type 0 tap and a type 1 tap each call onAlbumItemClick exactly once.
- Other types do not call it.
- A null listener causes no crash.